ArchiveReader keeps its array of DigestCalculator objects in a field called `segments`, and exposes it through `getSegments()`. The name is misleading: the array holds one digest calculator per algorithm listed in the connection's micalg, not pieces of a stream. Anyone reading the multipart wrapping code or calling the getter has to work out what "segments" means. The field and its accessor should be named for what they hold, with behaviour unchanged.

Today the constructor reads the micalg names from the content type, strips quotes, splits on commas, and fills an array with one DigestCalculator per algorithm via the codec's DigestCalculatorProvider. The inner wrap then takes the first calculator's output stream, tees in the output stream of every further calculator, and writes the part into that combined stream, followed by a carriage return. Nothing in any of this is segment-like. The array is simply a set of digest calculators, so the name `segments` hides that the loop is fanning one part out to several digests.

I'm renaming the field to `digestCalculators` and the accessor to `getDigestCalculators()`, and updating every use inside the class. That covers the allocation, the assignment in the try block, the getter, and the tee loop. Keeping the old getter as a deprecated alias was an option. The class is package-private, though, so any caller is in the same package, and updating them directly is cleaner than carrying two names. Because `getSegments()` disappears, callers in other classes of the package will no longer compile until I switch them, so I need to search the package and its tests for those references.

Behaviour must stay identical. The loop still starts at index 1 and keeps the `i < length` bound. Index 0 is still used without a length check, just as before. Existing tests that check the computed digests for one and for several micalg algorithms should pass unchanged, apart from any that call the accessor by its old name.